The universe converter and several neighbouring classes still put explicit casts on values that the APIs already return with the right type. Examples are the array from toArray on a typed prompt list, elements read from a typed universe-reference list, the session handler looked up by class, and items fetched from an info-object collection. These casts add clutter and hide the real types. Compilers and IDEs flag them as redundant, which buries the warnings that matter. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without the redundant-cast noise.

Right now the converter builds its prompt array by calling toArray on xiUniverse.getPrompts() with a sized XIPrompt[] argument, and then casts the result to XIPrompt[]. It does this in two places: where the translation value map is built, and in the auto-convert prompt block that prints each prompt's id and name. When it walks the core universe references it casts each xiParameters.getUniverseReferences().get(i) to XIUniverseReference. In both CMS query helpers it casts the session handler to IEnterpriseSession, and it casts each element of the IInfoObjects collection to IInfoObject.

These casts are what code written against raw, untyped collections and an untyped handler lookup would need. The surrounding code already uses typed collections, for example Map<String, Map<Locale, Object[]>> and List<String>. The other files I'm touching in the same pass drop the same kinds of casts on getSessionHandler(IEnterpriseSession.class) and col.get(i). That means the session handler lookup probably returns the type of the class it is given, and the IInfoObjects get probably returns IInfoObject. The prompt and reference lists are most likely typed generically as well. With typed signatures, toArray(new XIPrompt[n]) already yields XIPrompt[], so every one of these casts is a no-op. If I'm wrong about any of them, the compiler will reject the uncast assignment, so the build itself checks this. I still want to look over the declarations before I rely on that.

I could silence the warnings with @SuppressWarnings, or leave the code alone. Neither helps the reader, and suppression would also hide real unchecked conversions later. Removing the casts is the smallest honest edit. I am deliberately leaving the (IInfoStore) cast on eSession.getService("InfoStore") alone. getService takes a string name and almost certainly returns a general type, so that cast is doing real work, and removing it would break compilation.

Behaviour should not shift. A redundant cast to the static type of an expression has no runtime effect. Null handling is the same because a null reference passes a cast either way, so the existing null checks stay as they are. The xiCoreRefInfo == null continue and the obj != null guard are examples. A null infoObjectsCollection still gives a null result, as the comment there states. The comment above the prompt array says migratePromptLocalizer reads and casts the translation value array by position. That is about the Object[] contents of transValueMap, not the XIPrompt[] cast, so I leave it alone and do not touch that ordering. The SessionException and SDKException handling paths also stay the same.

Outside this file, the same cleanup runs through the repository service, the overload converter and the SQL list-of-values provider. Those cover CmsItemInfo from getRepositoryItemInfo, ISecurityPrincipal[] from getResult, ColumnDescription[] from Descriptions().toArray, and Field from resultRow.get. There are more files beyond these. I should sweep for the same patterns so the warnings drop everywhere at once rather than piecemeal.

No new behaviour needs testing. What matters is that the project compiles with the casts gone, and that the existing tests still pass. It would be worth making sure those tests cover a conversion with prompts and core references, and a CUID lookup that returns several info objects. Each of these should give exactly the same results as before, with the query order kept. A build with redundant-cast warnings enabled should report none of these sites.